This designer class has casts that do nothing and imports that are used only by those casts. Nearby files also have dead statements, such as a trim() call whose result is thrown away and a temporary variable that is set and then read only once. Clean these up so the code reads plainly and compiler and lint warnings go away. Behaviour must not change.

In getDBDataType, the element is cast to Parent before getText() is called. In getParentName, fTXElement is cast to Child before getParentNode(). The Parent and Child imports exist only for those two casts. I expect TXElement already exposes both methods, directly or through org.w3c.dom.Node, so the casts add nothing and the imports can go. I need to confirm that getText() is visible on TXElement itself. If it is not, the cast has to stay. Changing the field's type is not something I want to do.

The other files get the same treatment. The bare trim() calls discard their result and have no effect. orphanedFields only forwards the return value of retrieveOrphanedFields() to addAll. The stash is still emptied by that same call, so inlining it keeps the behaviour. There is no new logic to test. Existing tests should only confirm that getParentName still strips the trailing underscore part and that getDBDataType still falls back to fDataTypeOfLastResort.